The user notification settings screen no longer builds. Its base list fragment, the settings item model, the bundle helper and several shared classes have been reworked or moved, and this fragment still uses the old names and signatures. It needs to be brought in line so the app compiles again, with no change in what users see. Toggling a notification option should still track `notification_option_click` with category, channel and an on/off status for the new value. The list should still reload after a permission grant and after a setting is changed.

Right now `UserNotificationsSettingsFragment` extends `BaseNotificationSettingsFragment` with no type arguments. It imports `registerContract` from `activityresult`, `bundleOf` from `app.fragment`, `AnalyticsTracker` from `core` and `NotificationSettingItemAdapter` from `gr.vallarel.ui.settings`. It refreshes through `refreshAfterChange()`, takes a non-null `Meta` in `reportMetaCount`, and takes a `MutableList` in `setData`. It reads `isSelected` on `SettingItem` and writes analytics params with `put`. The shared code these depend on has moved, so nearly every one of these touch points breaks.

The cause is the wider refactor around the list fragments. The base account list fragment now declares `reportMetaCount(meta: Meta?)` and calls it with a qualified `super<RecyclerListFragment>`. It also gains an abstract `loadData()`, which `hideEmptyState` calls to reload when the list comes back from empty. That makes `loadData()` the single path for reloading, and `refreshAfterChange()` is no longer the hook to use. I will call `loadData()` in the permission callback when `isGranted` is true, and again after `modifyNotificationSettings(item)` and the engage sync finish in the coroutine. The presenter side now builds `SettingItem` with `name` and a selected flag in place of `label` and `isSelected`, and `SettingHeaderItem` with `title`, `subtitle` and `baseObjectId`. The fragment's copy call therefore becomes `item.copy(selected = !item.selected)`.

The base fragment is now generic over view, presenter and item types. I will pass `NotificationSettingsView`, `UserNotificationsSettingsPresenter` and `NotificationSettingItem` explicitly and not rely on inference. The fragment also implements `NotificationSettingsView`, which probably declares its own `reportMetaCount`. With two supertypes in play, a bare `super` call is ambiguous, so I will qualify it as `super<BaseNotificationSettingsFragment>`. This matches what the base account fragment already does. The parameter becomes `Meta?` to match the new signature, and `setData` takes a read-only `List` for the same reason. The body only passes the list on to `adapter.setItems`, so nothing needs to mutate it.

The remaining changes are renames. `registerContract` now comes from `app.android.extensions`. `bundleOf` becomes `buildBundle`, and the `BundleBuilder` extension writes with `putString`. The adapter class is now `NotificationSettingsAdapter` in `app.settings.adapters`, both in `createAdapter` and in the safe cast inside `showNotificationItem`. The injected `analyticsTracker` field now takes `RemoteConfig` from `app.ui` in place of `core.AnalyticsTracker`. I keep the field name, though how the field is used elsewhere in the fragment still needs a check against the new type.

There is one behaviour to keep exactly. The tracked event and the request both carry the toggled value. So `status` must read "on" when the modified item is selected, not the original one. The comment already states this, and I must keep computing `modifiedItem` before building the bundle. The permission callback must keep writing the `post.notifications.permission.dialog.displayed` preference before it checks `isGranted`. That way a denial still marks the dialog as shown, and only a grant reloads.

Tests should cover three things. First, a click on an unselected item logs `notification_option_click` with the item's category and channel and status "on", and the reverse case logs "off". Second, a granted permission result triggers a reload, and a denied one only writes the preference. Third, after `modifyNotificationSettings` completes, the list is reloaded through `loadData`. A compile check across the other migrated fragments, such as the favorite custom lists one, will confirm the shared base classes line up.